The Tencent auth result screen and the share actions around it are hard to read because of cryptic names. Examples are the static handoff field `abt`, a request code constant called `ResultCode` that is easily confused with the `resultCode` parameter, and locals like `o2`, `Intent01`, `s` and `temp`. I want these renamed to say what they hold. Behaviour must stay exactly the same, so later work on the auth flow is less error-prone.

The activity receives the Tencent bind action through a public static field, `abt`, which `bind_auth` sets before starting the activity. `onCreate` reads the auth listener and the OAuthV2 object from that field. It then launches `OAuthV2AuthorizeWebView` for a result under the constant `ResultCode`, which is 234. The worst name is `ResultCode`, because `onActivityResult` also has a `resultCode` parameter that gets compared against `OAuthV2AuthorizeWebView.RESULT_CODE`. Reading `requestCode == ResultCode` next to `resultCode == ...` invites mistakes. I'll call the field `authBindAction` and the constant `AuthRequestCode`, so each name says what it is.

I'm keeping this to renaming only. The comments already note that the static field ties the flow to one pending authorisation at a time. Replacing it with an intent extra or a callback registry would change behaviour and lifecycle, and that is a separate piece of work. The value 234, the success check, the cancel path and clearing the field after `finish()` all stay as they are. Locals get clearer names too: `o2` becomes `oAuth`, `Intent01` becomes `intent`, `s` becomes `statusesAPI`, and the `temp` return flags in both unbind methods become `unbound`.

The field is public, so every writer has to change with it. `Action_AuthBind_Tecent.bind_auth` assigns it, and I need to search the project for any other reference to `abt` before the build will compile. Nothing at runtime should differ. A test worth pinning down is that after `bind_auth`, the activity sees the action and forwards a successful result to `finishOAuthV2`, and a cancelled result reaches the listener.